MainViewModel exposes its account loading state as an untyped UiState. Screens that observe it cannot get at the loaded AccountRequest without casting. The state should carry the account type so collectors read the payload directly. The public flows should also be named so they read clearly as flows next to the session state.

Right now MainViewModel keeps a MutableStateFlow<UiState> that starts at UiState.Loading and exposes it as uiState. It does the same for SessionState through sessionState. loadAccount resets the UI state to Loading before each request. The doc comment on validateSession notes that the session state stays Loading until the first call finishes. Because UiState has no type parameter, anything observing a success has to cast to reach the account. UiState probably becomes generic in its own file, so here I parameterize the backing and exposed flows as UiState<AccountRequest> and import AccountRequest. That gives the result a concrete type without adding a second, account-specific state class next to the shared one.

At the same time I'm renaming the public properties to uiStateFlow and sessionStateFlow, and updating the doc comment to match. Every collector of these properties elsewhere in the project still needs a look and an update. The code inside loadAccount that emits the success value probably needs to pass the AccountRequest explicitly. A test should confirm that uiStateFlow starts at Loading, returns to Loading on each reload, and then emits a success whose payload is typed as AccountRequest.